Encoded crafting patterns carry only a recipe id, but the terminal's bench now needs to encode real crafting patterns with inputs, an output and the two substitution flags. Tests that build such patterns should use that full form, and recipe-id lookup should keep working.

Right now this test puts a book stack with an ENCODED_CRAFTING_PATTERN component that holds only ResourceLocation "minecraft:bookshelf". It then checks that registries.recipeIdOf returns that id, next to a processing pattern read through PROCESSING_PATTERN_RECIPE_ID. Once EncodedCraftingPattern takes a list of inputs, a result stack, the recipe id and two booleans (probably the item and fluid substitution flags), the one-argument call no longer compiles. The same goes for EncodedPatternMatchingTest.

I could keep a one-argument convenience constructor. I would rather have the type follow the component's real shape, so pattern-encoding code in the terminal compiles the same way the game uses it. These tests only care about the recipe id, so I pass an empty list, ItemStack.EMPTY and false for both flags. I fully qualify java.util.List to avoid touching imports. The assertion should still show that recipe-id lookup returns the id when the inputs and result are empty.